The barcode parcel declares its email, phone, contact-info and driver-license fields with types that do not line up with the classes the rest of the barcode detection code actually uses for those payloads. The parcel, its constructor and the detector proxy that returns barcodes should all agree on the same model types, so the barcode code compiles together and a detection call hands back usable barcode parcels.

BarcodeParcel today types four of its payload fields as EmailInfo, PhoneInfo, ContactInfo and DriverLicenseInfo, and its constructor takes the same four types. The classes that go with these parcels elsewhere are ModelLabel for email, IntStringParcelable for phone, ModelBundle for contact info and ModelMetadata for the driver license, so the fields and constructor parameters need those types. The names are odd for what they carry, and it is unclear why they ended up that way. I'm keeping those types and retyping the fields rather than inventing new wrapper classes. Field names, order and the sms, wifi, urlBookmark, geoPoint and calendarEvent fields stay as they are, and the arrays are still held by reference, as the constructor comment says.

BarcodeDetectorProxy also has to change. detectBarcodes currently returns BarcodeResult[] and reads the reply with BarcodeResult.CREATOR, and it imports ObjectWrapper from a bare dynamic package. It should return BarcodeParcel[] built with BarcodeParcel.CREATOR and use com.google.android.gms.dynamic.ObjectWrapper. The results are still read before the reply is recycled. Anyone who calls this constructor or reads these four fields probably has to be updated too, and I still need to check the parcel's CREATOR and writer. A useful test writes a BarcodeParcel into a Parcel, reads it back through CREATOR, and checks that the email, phone, contactInfo and driverLicense fields keep their types and values.